Every device-specific permission helper, Miui among them, passes bare 0 or 1 to doPerformItem to say how a permission item is handled. Only the anti-killed item (type 4) uses 1; all the others use 0. Nothing in these calls says what those numbers mean, so a reader has to look up doPerformItem to tell what each call does. A wrong literal would also go unnoticed. The calls should name the handling mode they choose, in the same way across all vendor helpers, and behaviour must stay exactly as it is today.

In the Miui helper's performItem, each type id branch calls doPerformItem with the item, an integer and a Runnable that opens the matching settings screen. Type 4, the anti-killed item, passes 1. Every other branch passes 0: float window, auto start, bind notification, float window on lock screen, usage access, accessibility, the jumpToMiUiPermission branches, notification channel, background running and type 14. The OnePlus, Oppo, Vivo and Other helpers follow the same pattern, with 1 only on type 4. The number is a mode flag that nothing names.

The intent, judging by where 1 appears, is probably whether the item is handled inside the app or by sending the user out to a system screen. I'll express this with named int constants on PermissionItem: Outside for what is 0 today and Inside for 1. An enum would be stricter, but it means changing doPerformItem's signature and every override or caller of it. Those still need a look across the project. A constant keeps the int parameter, so no caller breaks and the compiled values stay the same. Outside must hold exactly 0 and Inside exactly 1. I have to confirm that doPerformItem, and anything else reading this flag, compares against those numbers and not a range, so the rename changes no behaviour.

The edit is mechanical but spans many files. Every vendor helper needs the same replacement, and I should search for any remaining literal 0 or 1 passed to doPerformItem in files I haven't opened. Type 4 is the only branch that becomes Inside. Getting that mapping wrong would silently flip the anti-killed flow in the Miui helper, since the compiler can't catch it. I'll check the Runnable bodies stay untouched, including the jumpToMiUiPermission codes 34, 35 and 38.

A test should pin the two constant values. Per vendor helper, it should check that type 4 reaches doPerformItem with the inside mode and the other types with the outside mode. That can be done by overriding doPerformItem in a test subclass and recording the argument it receives.